The content-creation wizard misbehaves in several ways. Page-change guards pile up each time a page is rebuilt, so the same check runs more than once. The rule that keeps users off Pricing looks at whichever page was built last, not the page being scrolled to, so it fires at the wrong times. Picking an image that is not JPEG or PNG shows an alert but leaves the bad path selected and Next still visible. When saving fails, or no image is selected, the wizard still sets its result and proceeds as if it had succeeded. All four should behave correctly.

Today the adapter attaches an anonymous ViewPager.OnPageChangeListener while setting up the caption, contest, pricing and share pages. The adapter probably instantiates these pages more than once as the user moves around, and a new listener is added each time without the old one being removed. The guards therefore multiply. The contest guard calls selectPage from onPageScrolled, and the share guard does the same, so stacked copies can cause repeated jumps.

My fix is to keep one field per page: pricingPageListener, captionPageListener, contestPageListener and sharePageListener. Before adding a new listener I remove the previous one if the field is set, and then assign the new one in the same expression. I could instead register every listener once in the constructor. But each listener captures views and state from its page's setup, so replacing it in place keeps the closures fresh and changes the least. Because of removeOnPageChangeListener, at most one listener per page is ever registered.

The share-page guard checks `currentState == WizardState.Pricing`. The existing comment says that currentState follows the last instantiated page. That is the wrong signal, because ViewPager instantiates neighbouring pages ahead of time. I will index wizardStates with the position passed to onPageScrolled, so the redirect to Share happens only when the scroll is actually at Pricing, and I will update the comment to match. One edge case needs checking: position must stay inside wizardStates. ViewPager positions are adapter positions, so this should hold if wizardStates lines up with getCount, but I still need to confirm that.

In the image picker, the extension check shows chooseJpegOrPng and then does nothing more. selectedImagePath may still hold the rejected file, or an earlier one, and Next stays visible. After the alert I will clear selectedImagePath and hide `next`, so the user cannot continue with a file that was refused.

Saving is the last problem. saveContent returns nothing. It calls selectPage(WizardState.Image) when the path is empty, and it only shows an alert when it catches an exception. Its caller then always sets the activity result and goes on, probably finishing the activity. I will add a saveFailed flag, set in both failure branches. After saveContent returns, the caller checks the flag, resets it, cancels the progress through voyageActivityDelegate.cancelProgress, re-enables saveButton if that field is set, and returns early. A boolean return value would be cleaner. The flag keeps saveContent's signature unchanged, and resetting it right away stops a stale failure from affecting the next attempt. I should also check that cancelProgress is safe to call when no progress dialog is showing.

Tests should cover five things. First, rebuilding a page several times leaves exactly one active guard, for example by counting selectPage calls during a single scroll. Second, the share guard redirects only when the scrolled position maps to Pricing, not when Pricing was merely the last page built. Third, choosing a GIF clears the selected path and hides Next. Fourth, saving with no image returns to the Image page with the save button enabled again and no result set. Fifth, if an exception is thrown during the insert, the activity stays open and the save button is enabled.